In the article detail screen, every resume creates a new TextToSpeech engine, but the one it replaces, whether made in onCreate or at an earlier resume, is never shut down. Each pause and resume cycle therefore leaks an engine and its service connection. Only the newest engine should stay alive.

In DetailSuccessArticleActivity's resume handling, inside a try block, I assign textToSpeech a fresh TextToSpeech whose init listener sets isReady. Nothing releases whatever textToSpeech held before, so the engine from onCreate or from an earlier resume stays bound and just loses its reference. Teardown at destroy only shuts down the current engine. The simplest fix that keeps the current lifecycle is to shut down the existing engine, if it is not null, just before the new one is built. Moving creation or shutdown to other lifecycle points would also work, but it would touch more code and could affect when isReady flips, so I'll keep the change small. The null check covers the case where nothing was assigned yet. Putting it inside the existing try means any exception from shutdown gets logged the same way as one from construction.

For the test, the existing DetailSuccessArticleActivityTest flow already drives the controller through the lifecycle. Before calling pause().resume(), I'll capture story.textToSpeech, then assert that the shadow of that earlier engine reports isShutdown. The existing check that the final engine is shut down after stop and destroy should still hold.